The welcome screen's setup code casts the results of findViewById and of getDecorView().findViewById(android.R.id.content) to View, even though both calls already return a View. These casts add noise and trigger redundant-cast lint warnings. They should go so the code reads cleanly, with no change in behaviour.

In initCommonUI, mRootView is assigned from findViewById(R.id.rootview) with an explicit (View) cast. vDecorView is assigned the same way from getWindow().getDecorView().findViewById(android.R.id.content). Both calls already return View, so the casts do nothing at runtime and only produce redundant-cast warnings. I drop just those two casts. The (TextView) casts on tv_time and tv_enter stay, because they narrow to a subtype. Removing them would need the generic findViewById, and whether that applies depends on the compile SDK, which still needs a look.

This is part of a wider cleanup of redundant casts in other classes, such as the adapter getItem calls and an (int) on an int expression. So I keep the edit here limited to casts that are provably no-ops. Behaviour is unchanged, so there is nothing new to test. A successful build with the lint warning gone, plus the welcome animation still running on the content view, is enough.